The file list adapter reads the result list directly. That list can get a new backing list from a background load before the adapter is notified on the main thread. The list view can then see its contents change without a notification and crash or show stale rows. The adapter should only see data swaps that happen on the main thread, in step with its change notifications.

Right now the StorageItemAdapter is built with resultSet, a DelegatingList. The loading code probably swaps resultSet's delegate off the main thread, and only later posts an execute() that checks isDetached() and calls notifyDataSetChanged(). Between the swap and the post, the adapter's getCount and getItem already reflect the new data. A RecyclerView or ListView reading in that gap sees an inconsistent count, which is the likely source of inconsistency crashes.

I'll give the adapter its own DelegatingList, shownSet, created next to resultSet. Inside the posted block, just before notifyDataSetChanged(), I copy resultSet.getDelegate() into shownSet. That way the visible data changes only on the main thread, right as the notice goes out. This is less work than moving every background write to the UI thread, and resultSet remains the working copy for the loaders. If the fragment is detached, shownSet simply keeps its old data. I still need to check any other place that calls notifyDataSetChanged, or that reads resultSet for the UI, and point it at shownSet. A test should confirm the adapter's count doesn't change until the posted notice runs.